An email still shows as Overdue after the user ignores the only overdue task. Separately, the AI inbox ignore check can fail when an event's date has no time part. Ignored tasks should not drive the status, and a date the code cannot read should not stop the inbox check.

In the status computation, the first branch checks `extractions.tasks.any { it.isOverdueAsOfToday() }` against the raw task list. Only the later branch goes through `filterTasksWithoutIgnore(unifiedIgnoreTaskIds)`. So an ignored overdue task still forces `AiEmailStatus.Overdue`. I'll make the overdue check use the same filtered list, so both branches agree about which tasks count.

In the inbox-ignore filter, `isNotPastDate` calls `item.isPastDate()` directly. A date like "2030-03-12" probably makes it throw, and that breaks the whole check. I'd rather not rework the date parsing here, so I'll wrap the call in `runCatching` and default to `true`. An unreadable date then counts as not past and the item stays in. Hiding an item by mistake seems worse than keeping it.

The tests should cover two cases. First, `toStatus` returns Requested when the overdue task's ID is in the ignore list. Second, `hasItemForAiInboxIgnore` returns true for an event with a date-only `startDate`.